Tapping preview on a patrol in progress should show the report those marks would produce: the same report screen used for submitted reports, with the marked items listed and the store score worked out by the server against the template's full score. That lets the patroller see the outcome before submitting. Today there is no test pinning this down, so the preview can drift from the real report without anyone noticing.

The patrol tests already have helpers for this. `patrol()` opens a patrol, `row(patrol, title)` finds an item row, clicking `iv_state_yes` or `iv_state_no` marks it, and `app.start.next` with `app.shows` check which screen opens and what it shows. What I want is for `preview_tv` to open the report screen built from the unsaved marks. That screen is also the one an auditor confirms from, which the other suite exercises by starting it with a report id. I need to confirm in the report screen that a preview path exists and takes the patrol's marks instead of an id. That probably means it has to hand the marks to the server for scoring.

The score must come from the server and be measured against the template's full score, not only against the items marked. So the test marks two items, one "no" and one "yes", and leaves the rest to the template. It then asserts the exact text of `tv_store_score`, the `text_report_store_score` label followed by ":5/10". It also checks that "Price tags shown" appears, so I know the marked items are carried through. A locally computed or partial denominator would fail the assertion.